The storage-permission check in MainActivity's save path writes out fully qualified names like androidx.core.content.ContextCompat, android.Manifest and android.content.pm.PackageManager inline. This is noisy and out of step with the rest of the file. It should use normal imports and read cleanly, with no change in behaviour.

The save path checks WRITE_EXTERNAL_STORAGE only when the SDK is below Q. If the permission isn't granted, it keeps the URL in pendingSaveUrl, launches requestStoragePerm, and returns. All four references in that block are spelled out with full package paths: the ContextCompat call, the Manifest permission constant in both the check and the launch, and the PackageManager grant constant. Nothing is broken. It is just harder to read than it needs to be. The plan is to refer to these by their short names and add the matching imports at the top of the file, leaving the condition, the early return and the lifecycleScope launch exactly as they are.

The imports are the part that has to change alongside. Manifest must be android.Manifest. I should confirm no other Manifest symbol, such as the app's own generated one, is already imported and would clash. Other places in the file may use the qualified forms too and should probably be tidied the same way. This is a pure refactor, so the check for it is simply that the project compiles and existing behaviour is unchanged.